The JSON transformer that rewrites a metadata element into a {"type", "value"} object builds and inspects JSON primitives through calls like bb.n_2.f, bb.n_2.b and bb.n_2.a. From their names alone you cannot tell which is the int check and which builds a string or an int primitive. Sibling code, such as the ID transformer and the consent map serializer, uses the same helpers. I want these calls replaced with the standard kotlinx.serialization JSON functions, so the code reads plainly. The output JSON must stay exactly as it is, including the fallbacks.

In MetadataValueJsonTransformer, the element is classed as "string" if it is a string primitive. It is classed as "int" if it is a primitive where bb.n_2.f gives non-null or the content parses as a double. Anything else, including JSON null, counts as "string". The type pair is fixed first. A non-string primitive that parses as a double is then rewritten with bb.n_2.a of the value cast to int. JSON null becomes bb.n_2.b(""). Any exception returns the string-typed, empty-value object. The cryptic helpers are the only obstacle to reading this. Used this way, they are probably the int-or-null accessor and the string and number primitive builders from kotlinx.serialization.json. I want to call JsonElementKt.getIntOrNull and the JsonElementKt.JsonPrimitive overloads directly rather than wrap bb.n_2 in better names, since the library functions are already public and well known.

The swap has to keep behaviour identical, and this is the risk to check. The Number overload of JsonPrimitive must be picked for the cast value so that "value" stays numeric. The string overload must be picked for "type" and the empty value. The cast still truncates toward zero, so 3.9 gives 3, and out-of-range values clamp to Integer.MAX_VALUE or MIN_VALUE. A quoted number keeps type "string" and its text. A boolean primitive is neither int nor double, so it remains "string" and unchanged.

The same replacement belongs in IdJsonTransformer's int check and type primitive. It also belongs in ConsentModeMapSerializer's object and primitive accessors, and it fits the coroutine-scope and range-random calls in RetryManager and LoginClickListener. Tests should pin down output for a string, an integer, a fractional number, an out-of-range number, a quoted number, a boolean and null, plus the exception fallback.